The security question screen isn't written cleanly against the libraries the project depends on. Its setup, theming and logo animation call short, opaque names that don't match the real public APIs of the flat UI library, the animation library or our own theme manager. The sibling screens for registration, new vaults and login have the same problem. I want this screen to use those libraries' documented entry points and the theme manager's current accessors, with no change in behaviour. The deep flat theme, the accent and primary colours, and the endlessly reversing logo pulse should all look as they do now.

Right now onCreate calls com.c.a.b_2.a twice, once with the activity and once with com.c.a.b_2.f, and then sets the theme from themeHelper.getThemeId(). applyTheme colours the next button and both text inputs using getAccentColor, getAccentPressedColor and getPrimaryColor. animateLogo builds a com.f.a.ap from 0 to 1 and chains unnamed a/b calls. The inline comment says the animator should repeat forever and reverse direction each time, and the arguments fit that reading: 4000 as a duration, the update listener, -1 as the repeat count and 2 as the reverse repeat mode. None of these names says what it does, and they probably don't resolve against the libraries or against ThemeManager as they exist now.

My plan is to map each call onto its readable counterpart. The first b_2 call is FlatUI.initDefaultValues(this), and the second is FlatUI.setDefaultTheme(FlatUI.DEEP). The animator becomes nineoldandroids' ValueAnimator.ofFloat, followed by setDuration, addUpdateListener, setRepeatCount(-1) and setRepeatMode(2). On the theme side I'm moving to getCurrentTheme, getColorAccent, getColorAccentDark for the pressed state, and getColorPrimary. I'll confirm that ThemeManager really exposes those four before I rely on them. I'm keeping the numeric repeat mode rather than switching to a named constant so the values stay exactly as they are, and SecurityLogoUpdateListener is untouched apart from how it gets registered.

The same substitutions are needed in RegisterActivity, NewVaultActivity and LoginActivity. LoginActivity currently calls a third accessor, getThemeRes, so the renamed theme call has to go there as well. NewVaultActivity's view property animation and LoginActivity's FAB progress circle need the same kind of renaming. There's no logic to test here, so the useful check is that the project compiles and then a manual pass on this screen. The button should show the accent colour and go darker when pressed. Both inputs should take the primary colour over the flat_light base, with limits of 100 and 50 characters. The logo should keep pulsing back and forth on a 4-second cycle.